In bulk transfer to banks, if the user leaves the app after filling in the verified rows and then comes back, tapping Proceed no longer reaches the summary and OTP authorisation. The user should be able to leave and return without losing the ability to continue the transfer.

BulkTransferBankActivity calls disposables.dispose() in onStop, which fires every time the screen goes to the background. A disposed CompositeDisposable stays disposed, and anything added to it later is probably disposed right away. So once onStop has run, the begin or OTP request that Proceed starts after the user returns is likely cancelled before it can answer, and the Summary title never shows. I will move the cleanup to onDestroy, where the screen really closes, and call clear() rather than dispose(). The container can still be used after clear(), so it behaves well even if something subscribes late. Clearing in onStart or onResume would also fix it, but it would still cancel a request that is in flight while the app is briefly in the background. That is worse for a payment step.

The test needs lifecycle control. BulkSession.open probably hands back only the activity, so I will build an ActivityController through Robolectric directly. I will run pause, stop, restart, start and resume after filling the row, then click btn_procced and assert that the title reads "Summary".